The task dispatcher is cluttered with explicit casts that add nothing: the connection pool's list, the client context and the view bindings of the network-diagnosis and web-speed-test screens are all cast to types they already have. These casts cause unchecked-cast warnings, need otherwise-unused imports, and make the UI-update code hard to read. I want the casts and the imports they need gone, here and in similar callbacks such as the QR save callback. Nothing visible should change: the same text, icons and visibility updates, and the same content-provider insert.

Several branches of `TaskDispatcher.run` reach into other objects through casts. The pool-eviction scan iterates `connectionPool.connections` through an `(ArrayDeque<RealConnection>)` cast. The vivo statistics branch casts `client.context` to `Context` before calling `getContentResolver().bulkInsert`. Case 19 and case 21 wrap every access to `mDataBinding` in a cast to `ActivityNetDiagnosisBinding` or `ActivityWebTestBinding`: setting `tvNetInfo`, `ivNetState` and `llNetInfo` on the diagnosis screen, and the speed, delay, jitter, loss-rate and test-time text views on the speed-test screen. Each of these casts needs its own import, and the cast on the connection deque is unchecked, so the compiler warns about it.

These casts exist because the code does not trust the declared types. As far as I can tell, the declarations are already precise. `connections` is probably declared as a deque of `RealConnection`. `client.context` is probably a `Context`. Each activity's `mDataBinding` is probably typed to that screen's generated binding, likely through a base activity parameterised on the binding type. Before I delete anything, I still need to check each of those declarations. If any of them is raw or `Object`, removing its cast will not compile, and I would have to fix the declaration rather than just strip the cast.

I am choosing to remove the casts instead of keeping them behind `@SuppressWarnings` or pulling each binding into a typed local variable. Suppressing the warning would leave the noise and the imports in place. A local variable such as `ActivityWebTestBinding b = ...` would still need the cast once and would keep the import. If the field types are right, plain field access is the most direct form. It also means a later change to one of those types shows up as a compile error rather than a runtime `ClassCastException`.

The behaviour should stay exactly the same. When the static type already matches, a cast only adds a runtime type check that can never fail, so removing it changes no observable result. The eviction loop still holds the pool lock while it scans and still calls `checkExpressionValueIsNotNull` on each connection. The content-provider insert keeps its try/catch and its log messages. The diagnosis screen still calls `finishTest`, sets the `2131165977` image and makes `llNetInfo` visible. The speed-test screen still formats `tvTestTime` with the same local-time `SimpleDateFormat` and then dismisses its dialog. The one subtle case is generics: if `connections` were declared as a wider collection type, iteration would still compile, but I want the element type to be `RealConnection` without any cast.

The same pattern appears outside this file. `SaveBitmapCallback` casts `saveQrRunnable.activity.mDataBinding` to `ActivityQrResultBinding`, both when it re-enables `saveButton` and when it captures `qrContent` into a bitmap. I will clean that up the same way and drop its binding import. Any other callback that reaches into an activity's binding probably has the same cast and should get the same treatment. Once the casts are gone, the `Context`, `ArrayDeque` and binding-class imports in this file are unused, and I will delete them so nothing unused remains.

For verification, the main check is that the module compiles with no new errors and without the unchecked-cast warning on the pool scan. Beyond that, a test should confirm that the speed-test and diagnosis screens still show the same values and suffixes ("/Mbps", "ms", "%") in the same fields. It should also confirm that the eviction scan still skips connections with live allocations, and that the QR save flow still re-enables the button after the background write and shows the saved toast when the write succeeds.